Once extra pumps are merged into `dynamicExtraPumps` after startup, the repository still reports stale manufacturer data. The family list and the model and family counts for the ALL filter (and probably other filters) keep whatever the catalog held the first time they were read. Newly merged pumps never appear in those families or counts. The wanted outcome is that the family lists, model counts and family counts always match the current catalog, including pumps merged after first use, so the UI shows accurate figures.

Right now `familiesByManufacturer`, `modelCountByManufacturer` and `familyCountByManufacturer` are each built `by lazy`. Each runs over every `ManufacturerFilter` entry and calls `getActiveCatalogPoints` once per entry, on first access, and then keeps the result for the life of the repository. The doc comment even says so: the ALL entry captures `dynamicExtraPumps` as it was then, and later merges do not change it. That freeze is the bug. Any caller of `getActiveFamilyCount`, and probably of the families and model-count accessors, sees a snapshot that grows more stale with every merge.

The simplest fix is to turn each of the three into a property with a getter that recomputes on every read. I'll keep the existing `associateWith` bodies unchanged and just wrap them in `run`. I considered clearing or resetting the lazy values whenever a merge happens. That needs a mutable holder and a hook in every place that writes `dynamicExtraPumps`. Each of those places could drift out of sync, and I'd have to check the write paths for ordering. Recomputing gives up some speed, since each access rebuilds the map for all filters, but the catalog is probably small enough for that to be fine. If profiling shows otherwise, a cache tied to the merge can come later.

The getters must not return the same map on purpose, and no callers should hold on to the map, because they would go stale again. The doc comment and the "cached map" comment in `getActiveFamilyCount` need rewording to say the map is computed on each access. The fallback to `getFamilies(manufacturer).size` stays as is. A test should read the counts and families for ALL, then merge a pump with a new model and a new series, and check that the model count, the family count and the family list all reflect it. It should also keep the existing behavior: repeated rows count once, and a blank series counts as a family but is left out of the families list.